Across the app's Retrofit callbacks, the local variable holding the response body is named userList no matter what the call returns. In this activity it holds a single classwork record in one callback and a submit result in the other, and neither is a list of users. The same misleading name shows up in the classwork view, student list and attendance screens. Anyone reading or debugging these handlers has to keep working out what the body really is. Each variable should carry a name that matches the response type it holds. Behaviour must stay exactly as it is.

In this activity two onResponse callbacks store response.body() in a local called userList. One is typed ClassWorkGetSingleResponse and feeds the classwork-for-a-date fetch. The other is typed ClassworkSubmitResponse and handles the submit result. Both then do the same thing: cancel the progress dialog, null-check the body, read getStatus(), compare it case-insensitively with "true", and use getMsg(). The fetch path also pulls getData().get(0).getWORK_DATA() and passes it to updateList. The name userList describes none of this. It looks like a leftover from some earlier user-list handler that got copied from screen to screen.

The fix is a rename. I'll give each variable the lower-camel form of its response type, so classWorkGetSingleResponse and classworkSubmitResponse here. That mirrors the type directly and follows the same convention I'm using in ClassWorkViewActivity, StudentListActivity and StudentMarkAttendanceActivity. I thought about shorter names like "body" or "result". They would still be fine inside one callback, but they lose the type information a reader wants when scanning logs and handlers side by side. I'm not pulling the repeated status/message handling into a shared helper either. That would be a worthwhile refactor, but it changes structure and should be reviewed separately from a pure naming cleanup.

Because this is only a rename, every reference inside each callback has to change: the null check, getStatus, both getMsg calls, and the two getData().get(0) accesses in the try block. The Log.v lines keep their text, the dialog messages stay the same, and finish() after a true submit status stays where it is. Nothing leaves the scope of the anonymous callback, so no field or method signature changes. The new names don't collide with any other local in these methods. Other callbacks in this file, or in screens I'm not touching right now, probably still use userList, and I should search for any I've missed.

The edge cases stay as they are. A null body still only cancels the dialog. An empty data list or a null WORK_DATA still throws inside the try and gets reported through the catch. A false or missing status still shows the "No classwork available for …" dialog on fetch, and shows the server message on submit without closing the screen. The rename touches none of that, and I'm not trying to change it here.

No new test really makes sense for a rename. What matters is that the project compiles and behaves the same. If a test harness exists with a mocked API, it should confirm three things: a true-status fetch still calls updateList with the first item's WORK_DATA, a true-status submit still finishes the activity, and a non-true status on either call shows the message and keeps the screen open.